The template-editing view model is close to unreadable. Its LiveData holders, Rx types, schedulers, logging calls and methods all appear under short names like q, c_2, g, l_2, b_2, a, b, c, k and m_, so nobody can tell what runs on which thread or which LiveData update is used. It also reads the editing holder through accessors that no longer fit the holder's current shape. I want it written against the normal, readable LiveData, RxJava and logger APIs, with the same loading, draft, step, save and click behaviour, so it builds and can be maintained.

Today EditTemplateViewModel does four jobs. It loads a project on a background scheduler, and it offers the draft once through draftLiveData when editing is on, the step code is above StudioMode.EDIT and firstLoad is still true. It relays editing steps from the holder into stepLiveData. It saves the item list through projectRepository.saveElements. It forwards clicked items through messageLiveData. All of this is written with names whose meaning is unclear. LiveData is the type q. Disposables are c_2, with b() as the check and m_() as the dispose call. Consumers are g with a method a. Two schedulers are reached as b_2.a() and b_2.b(), and logging goes through com.d.a.j.a. The logic is easy enough to follow. What I can't check by reading is the thread each piece runs on.

So I map each name onto the API it plainly plays the role of, without touching the control flow. q becomes MutableLiveData and c_2 becomes Disposable, so b() reads as isDisposed() and m_() as dispose(). g becomes Consumer with accept, and l_2.b(x) becomes Flowable.just(x). The c(...) calls become subscribeOn, and both b(...) and k(...) become subscribe. b_2.b() becomes Schedulers.io() and b_2.a() becomes Schedulers.computation(). The one-argument logger call becomes Logger.d and the throwable form becomes Logger.e. Another option is to wrap these in small local helpers, but that would add a layer without making anything clearer. The sibling view models in this package, such as CoversViewModel and SubmitViewModel, need the same treatment so the package reads consistently.

The LiveData method a is where I have to make a real choice, because it hides the difference between setValue and postValue. None of these chains call observeOn; they only call subscribeOn. That means the project-load consumer, the step relay and both save callbacks run on io or computation threads. Calling setValue there would fail off the main thread, so those become postValue. The loading Resource in submit, the empty-list error and onTemplateClick all run on the caller's thread, which is presumably the main thread, so they use setValue. The loading value is set synchronously before submit returns. draftLiveData and the submit result are SingleLiveEvent instances. I'm assuming SingleLiveEvent extends MutableLiveData and that its single-delivery logic still applies when a value arrives through postValue. That probably holds, since postValue ends in setValue, but I should confirm it.

The holder's API has also changed shape. templateHolder.getState() with getSteps(), getItems() and getProject() now corresponds to getStudioModel() with getStates(), getMessages() and getTemplate(). I need to check in TemplateEditViewModel that getStates() still emits TemplateItemViewEvent, that getMessages() returns the same List<TemplateItem>, and that getTemplate() can still be null. submit relies on that null to skip saving and return a LiveData that never gets a value.

Everything else stays exactly as it is. loadSubscription is still overwritten on each loadProject call. submit still disposes an in-flight save before starting a new one. With check false, an empty list is still saved and nothing is posted. The error message string is unchanged. saveDraft still only calls setDeleted(false) and deleteDraft when a draft exists, and it keeps no handle. onCleared still disposes only the init and load subscriptions.

Tests should use InstantTaskExecutorRule and trampoline schedulers through RxJavaPlugins. They should pin down five things. First, draftLiveData emits once across two loadProject calls for a project whose step code is above EDIT while editing is on. Second, submit(true) with no messages yields the error Resource immediately. Third, submit(true) with messages emits loading and then the repository result. Fourth, a second submit disposes the first subscription. Fifth, onTemplateClick publishes the item, and onCleared leaves the load disposables disposed.